The scan view model keeps its FanDao in a public field called `repository`, which is misleading because the object is a DAO, not a repository. Callers reading or using the field get the wrong idea. The field's name should say what it holds.

FanScanViewModel takes a FanDao in its constructor and stores it in a public final field named `repository`. That name suggests a repository-layer abstraction, but the type is a plain DAO. I'm renaming the field to `dao` so the name matches the type. The constructor parameter can keep its name for now; only the assignment target changes. Renaming is better than wrapping the DAO in a real repository class, since nothing here asks for an extra layer.

The field is public, so every reference to `viewModel.repository` elsewhere, whether in activities, fragments, factories or tests, has to switch to `dao` or the build breaks. I still need to search for those. I'm also adding a java.util.Objects import, probably for null checks in code further down this class. There is no change in behaviour to test. The build compiling plus the existing tests passing is the check that I caught every use.